The shared Utils class still has a file-identifier lookup helper that drags in the image manager and carousel cover-item types. We want Utils free of that dependency so it doesn't need the image-caching or carousel code to build.

Today getFileIdentifier takes a CoverItemProvider and ImageManager.UrlParams. It returns the item's cached file id, or asks ImageManager for an id when the item's image URL is non-empty. It has a latent flaw. It calls item.getCachedFileId() before its own null check on item, so a null item throws instead of reaching the guarded branch. That makes the later item == null test dead. Rather than fix the order or move the helper somewhere else, I am deleting it outright. It is the only reason Utils imports IFileIdentifier, CoverItemProvider and ImageManager, so those imports go with it.

Before deleting it, I need to search the project for remaining callers of Utils.getFileIdentifier. Any caller would have to inline the lookup, and it should check for null before touching the item. The surrounding helpers stay as they are. A test here is mostly a build check: Utils should compile without the image and carousel packages, and nothing should reference the removed method.